The conversation list search matches a conversation whenever the typed text appears anywhere in its name. This floods results with loosely related conversations and puts them among the top results. The search should instead treat a name as a match when it begins with the query. Separately, rows can bind the wrong item, because binding reads from a position other than the one it is given.

In `onBindViewHolder` the code guards against `position` being past the end of `items`, but then fetches the item with `holder.getAdapterPosition()`. The guard and the lookup can disagree, for example while a change is pending, when the adapter position can be stale or NO_POSITION. The bind should use the `position` argument it has just checked. The nearby comment says the click listener captures this bind's position, so reading the item from that same index keeps the two consistent.

In the search filter, both branches test `conversation.getName().toLowerCase()` with `contains(searchLowercase)`. Any substring hit goes into `sortedChatResults`; non-matches go into `conversationsMap`. I'm changing that test to `startsWith(searchLowercase)` in both branches. I leave the `contains(_searchQuery)` check as it is, although it is unclear how `_searchQuery` differs from `searchLowercase`, so I still need to look at how it is built. If it is the raw query, a lowercase query can still match mid-name. Tests should cover that a prefix query matches, that a query found only mid-name doesn't when lowercase, and that binding returns the item at the given position.